On the store locator screen, stores with no photo still sometimes show an empty picture area in the bottom sheet. This happens because a later layout pass makes the picture visible again. Separately, tapping the locate control before any store marker is selected crashes the screen. The empty picture area should stay hidden, and tapping locate with no selection should do nothing.

When a store has a picture, the code sets up the sheet with setFitToContents(false). In the other branch it sets the height to WRAP_CONTENT and fits to contents, but it leaves getStoreInfoPicture() in whatever visibility it had before. The half-expanded ratio code later computes 1 minus the picture height divided by h. Whenever that ratio falls in the range 0 to just under 1, it forces the picture VISIBLE and applies the ratio. It never checks whether the picture was meant to be hidden. So a store with no picture can end up showing a blank image area. My fix is to set the picture to GONE in the no-picture branch, and to have the ratio code skip both the visibility change and the ratio update when the picture is GONE. I use GONE rather than INVISIBLE so that GONE is the marker the later check reads. I still need to check that the picture branch sets it visible again, or otherwise clears GONE, so the next store with a picture still shows it.

onLocateClicked calls selectedMarker.getPosition() with no guard, so it throws when nothing is selected. An early return when selectedMarker is null seems right, since without a marker there is nothing to centre on. Tests should cover three things: locate with no marker does nothing and does not crash, a picture-less store leaves the picture GONE after layout, and a store with a picture still gets its half-expanded ratio.